The view binding classes, including DlnaControlActivityBinding, look up their child views through a project-local helper, ViewFinder2. The task is to move them onto the standard AndroidX view binding helper, androidx.viewbinding.ViewBindings, so the bindings depend on the maintained library instead of a private copy. Behaviour must stay the same: the same views are required, and a missing one is reported in the same way.

Today DlnaControlActivityBinding imports unnamed.ViewFinder2 and calls its findChildViewById for control_view, media_title, progress_message and title_bar. Each result is cast to its type, and a null breaks out of the missingId block. The lookups take (rootView, id) and return a View or null. ViewBindings.findChildViewById probably has the same signature, so swapping the import and the call target should be enough. The casts, the order of lookups, the null checks and the cast of the root to LinearLayout can all stay as they are.

Other bindings make the same move. Some of them currently call ViewFinder2.findViewByIdRecursive, and those also go to ViewBindings.findChildViewById, so I should check that it searches the full subtree the way the recursive helper does. If it does not, deeper views would start failing to bind. RootViewProvider stays where it is. Once every binding has moved, I need to check whether ViewFinder2 still has callers before removing it. A test should bind a valid inflated layout and get non-null fields. It should also confirm that dropping one id still yields the missing-view error naming the first view that could not be found.